In the junk-clean expandable list, every time a whitelisted child row is rendered, the group's selection state is recalculated, even when that child was already locked and unchecked. This causes redundant group updates during scrolling and may cause repeated refresh churn. Group state should only update when a child's state actually changes.

In getChildView, when a child's garbage catalog (with its suffix stripped by stripCatalogSuffix) is in the white APK set, the code shows the lock icon, forces setAllchecked(false) and setLock(true), then always calls updateGroupState for that group and child. Because getChildView runs on every bind, a row that is already locked and unchecked still triggers a group recalculation each time it scrolls into view. If updateGroupState notifies the adapter, that can probably loop into further rebinds.

I'll record whether the child was checked or not yet locked before mutating it, and call updateGroupState only in that case. The child setters still run every time, but they are idempotent. The first bind of a newly whitelisted child still propagates to the group. A test should check that rebinding an already-locked child leaves the group state alone, while locking a checked child updates it once.